The standard-scheme serializer for the add_word_friend_feedback call arguments does not balance its field markers. Its reader never closes a field after reading or skipping it, and its writer never closes the topic_id or feedback fields. Protocols that track field boundaries can mis-encode or mis-parse these messages. Read and write should follow the usual Thrift field lifecycle.

In the read loop, each field's value is read or skipped by TProtocolUtil.skip, but readFieldEnd is never called before the next readFieldBegin. On the write side, writeFieldBegin is paired with writeI32 for topic_id and writeString for feedback, then writeFieldStop, with no writeFieldEnd between them. The binary protocol treats field end as a no-op, which is probably why this went unnoticed. Compact and JSON protocols do keep per-field state: last field id for delta encoding, and nesting contexts. For them the stream ends up malformed or fails to round-trip.

The fix is the standard generated shape: call readFieldEnd once per loop iteration after the switch, so it covers both known and skipped fields. Call writeFieldEnd right after each field's value. For feedback, that call goes inside the null check, so an absent field still writes nothing. A test should round-trip the struct through the compact and JSON protocols, once with feedback set and once with it null. It should also check that unknown fields are skipped cleanly.